When a listed album disappears from the server before I tap it, the folder screen handles the failed browse as if it had worked, so the list and back navigation end up wrong. The failure should leave the current folder in place and reload it, with the title unchanged.

In FolderViewActivity, the browse callback's onSuccess goes straight into storing the visited folder's info even when the browse came back without a usable result. A browse that fails still arrives at onSuccess, but the result code stays unset, meaning zero or below. The activity therefore records a visit to a folder it never opened. I want onSuccess to check result.getCode() first and send any value of zero or below to onFail, then return. That reuses the recovery path that already exists and avoids a second, partial cleanup inside onSuccess. How onFail restores and reloads the current folder probably needs a look.

The test lists four albums. It then removes "Abbey Road" from the fake server while holding the net lock, because the server is probably read from another thread, and taps that row. It checks that the list reloads to the three albums that remain and that the back widget still reads "Albums". It also checks that one back press finishes the activity, which shows that no phantom folder level was pushed.